The application class imports and implements Dagger's injector-holder interfaces under opaque single-letter names (dagger.android.e, h, i). Readers can't tell which injectors it provides. It should declare the real Dagger interface names so the class is readable and compiles against the normal dagger.android API.

AndroidRenewApplication extends SelrerexRenewApplicationCore and holds three injected DispatchingAndroidInjector fields, for Service, Activity and Fragment. Yet its implements clause and imports refer to dagger.android.e, h and i. These are unclear names that say nothing about intent. They probably won't resolve against the standard dagger.android artifact, whose interfaces are HasActivityInjector, HasFragmentInjector and HasServiceInjector. Judging by the three fields, e maps to activity, h to fragment and i to service.

I'll swap the imports and the implements clause for those real names. The injector fields stay as they are. The accessor methods that return each injector, probably activityInjector(), fragmentInjector() and serviceInjector(), still need a check. Their names and signatures must match these interfaces, with the Fragment type being android.app.Fragment. Other files that reference the single-letter names need the same fix. A build plus a smoke test that an injected Activity and Service get their dependencies would confirm the wiring.